The rent/sell listing flow has no check for what happens when the screen rotates on the price step. After a rotation while the expected-price page is open, the user should still be able to enter rent, deposit and maintenance, go on to the photos step, and then press Back twice to return to the property details page. We want a regression test that pins this down, so that a recreated activity keeps working and keeps its step history.

The tests in this class drive the listing flow by hand. They log in through FirstRun, open a villa-for-rent details page, fill the carpet and square areas, and press continue. That puts PropertyLocationActivity on the PropertyExpectRateFragment step. No existing test rebuilds that activity from saved state. So if the step fragments depend on fields set only on the first launch, or if the back stack of steps is not restored, nothing here would notice.

I'll simulate a rotation without relying on the framework's recreate helper. I save the instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh PropertyLocationActivity with the same intent, setting it up from that Bundle and making it visible. This follows the real restore path: the fragment manager rebuilds the price fragment from saved state rather than through the activity's own navigation code. I look up the restored PropertyExpectRateFragment with the existing shown helper and don't keep the old reference, because the old instance belongs to the destroyed activity.

On the rebuilt activity I fill edtEnterPrice, edtDeposite and edtManageChanges and press btn_continue. The test then pins three things. First, PropertyImageFragment appears, so the price fragment still has whatever wiring it needs to move forward. Second, pressing Back twice through getOnBackPressedDispatcher walks from photos back past price. Third, after settling, ResidentPropertyDetailsFragment is shown, which proves the restored back stack still holds the earlier steps. If the restore loses the listeners or the stack, the test should fail, and that would point to changes needed in the activity or fragments. That still needs a look when the test runs. The new imports, Bundle and InstrumentationRegistry, are the only other edits to this file.